Several fragments and dialogs implement the contracts' View2 interfaces (HomepageContract.View2, ShoppingCartContract.View2 and others) and not the plain View. Each contract should have a single view interface named View, and every screen should implement it, so the naming is consistent and the duplicate goes away.

ChoiceFragment is the product-grid view for MainHomepageTabPresenter, and today it declares HomepageContract.View2. Other homepage screens do the same: SuperChoiceProductFragment, FollowFragment, BrandListFragment, PageProductListFragment and HomepageNewFragment. Screens on other contracts follow the same pattern, including ShoppingCartContract, SellerOrderContract, PreferenceContract, AnchorInteractionContract, RecycleRecallOrderContract and SupportOrderUserContract. The goal is to converge on View. I could keep View2 as a deprecated alias that extends View. That would leave two names for one role, and the alias would probably just stay around, so I would rather rename it everywhere in a single pass.

In this class the change is only the implements clause. The class body and its callbacks stay the same, so I expect View to declare the methods ChoiceFragment already overrides. I still need to check that in each contract. I also need to check that each presenter's view type, along with any Dagger modules or components that provide or cast to View2, now refer to View. A clean compile with no remaining View2 references is the real test. After that, a smoke check of homepage refresh and load-more would confirm that the presenter still reaches this fragment.